WorldActionMenu repeats the row height of 34 in several separate places: the menu height calculation, where each row is placed, and each row's own height. If one of these is changed without the others, rows overlap or leave gaps, or the menu is the wrong size. All of them should take the row height from a single source.

Right now the value 34 appears in four places. It is used twice in `heightFor`, once as the minimum and once as the per-row multiplier. It sets the y offset `i * 34` in the constructor loop. It is also the height passed to the row widget with the `ColorHelper` colours. Nothing ties these together, so a future tweak to one would quietly break how rows line up or how tall the menu is. I am replacing every use with one class-level `ROW_HEIGHT` constant holding 34. I still need to check whether it is already declared or has to be introduced as a static final int. The value stays 34, so behaviour does not change, and the doc example of 102 and the "y = i * 34" comment stay accurate.

The edge case is an empty action list. `heightFor(0)` still gives one row height because of the `Math.max` floor. A test should check that `heightFor(0)` and `heightFor(1)` both equal the row height and that `heightFor(3)` is 102. It should also check that row i starts at i times the row height and that each row is exactly that tall, so the rows stack with no gaps.